The connect-host login screen behaves wrongly around logout and reconnect. When logout resolves to the Daldedor state, the presenter jumps to the Daldedor login screen, when it should only clear the loading indicator and stay put. After a successful reconnect, or when no reconnect is requested (false or null), the page closes, when it should stay open and show the loading state. Calling reconnect again while one is still running starts a second run beside the first. Each new reconnect should replace the one in flight. The splash path and the error paths should keep working as they do now.

Today ConnectHostPresenter sends every view call through `activeView`. `logout` turns the login-button flag on, runs `mLogoutTask`, and turns the flag off again on `onError` and `onNext`. In `onNext`, LOGOUT_TO_DALDEDOR calls `showDaldedorLogin()` and LOGOUT_TO_SPLASH calls `showMainPage()`. `reconnect` only runs `mReconnectTask` when the argument is non-null and true, and it does so through plain `execute(..., true)`. On success it calls `finishPage()`, on error it calls `showOfflineLoginPrompt()`, and the else branch calls `finishPage()` right away. So a second `reconnect` adds another subscriber while the first run is still live. Two `onNext` callbacks can then fight over the button flag and the view.

To fix the overlap, I will run the reconnect task through BaseTask's unsubscribe-then-execute path and keep the `true` argument. The new single-argument overload also defaults that argument to true, which makes it clear this is the intended form. I could guard with a "running" flag in the presenter instead, but the task base class already knows how to cancel its own subscription, so that logic belongs there. The Daldedor logout outcome becomes `hideLoading()`. The reconnect success and skip outcomes become `showLoading()`. The splash branch still calls `showMainPage()`, and the error branch still logs and prompts for offline login. I will also switch from `activeView` to `view`, which is probably the view accessor on BasePresenter. I should check how the two differ, for example in nullability or lifecycle, before relying on it. The comments in `reconnect` that talk about closing the page will need a look too.

Tests should cover several cases. Logout: each state plus error, checking that the button flag resets every time and that the Daldedor case only hides loading. Reconnect: null and false should skip the task and show loading, true with success should show loading, and true with error should show the offline prompt. Finally, two back-to-back reconnects should deliver only the second result.